The interface that stores and loads SIP configuration is called PaymentApi. That name is misleading: it deals only with SipConfiguration objects and has nothing to do with payments. Every class that depends on it should use a name that reflects what it actually holds, so the SIP code reads correctly.

Today SaveSipConfigurationUseCase takes a PaymentApi and saves through its savePaymentMethod. SipConfigurationProvider and ProvisioningAuthorizer also hold a PaymentApi under the field name sipConfigurationRepository. The implementation, SipConfigurationRepositoryImpl, just forwards to SipConfigurationDao, and Koin binds it as single<PaymentApi>. Only the interface name and its two method names are wrong. The fields, the implementation and the interface's own doc comment already describe a SIP configuration repository.

I am renaming the interface type to SipConfigurationRepository and updating every import and constructor type. That includes the ApiModule binding and the get<> lookup in koinModule, because a missed one would fail at compile time, not at Koin resolution time. I am leaving the method names getPaymentMethods and savePaymentMethod as they are, to keep this a type-only rename. Renaming them probably deserves its own change. The use case's doc comment needs to name the new type. The only check needed is that the project still compiles.